When a case-number search in a court matches more than one case, for example a CR and a GR case both numbered 123/2024, tapping "বিস্তারিত" on a row can open the details and hearings of a different case than the one tapped, probably the last row bound. Each row in the result list should open the dialog for its own case. Users pick cases by type and number, so showing the wrong case's hearings is misleading.

In onBindViewHolder of CaseDataByCaseNumberAdapter, each row builds its serial number and a label such as "CR - ১২৩" from its CaseDataModel. The details click then uses a case-number-with-type value. That value is probably held in a field of the adapter, so every bind overwrites it. With a single matching case nothing goes wrong. With two rows bound, the first row's button ends up using the GR value. I plan to make caseNoWithType a local declared inside onBindViewHolder. That way each row's click handler captures its own value, and I don't need to look the case up again by position at click time. Any remaining field use, and any click listener reading it, still needs checking so nothing shared is left.

The existing tests only ever had one matching case, so they never caught this. The search fixture for 123/2024 in the first court must also hold a GR case, "State বনাম Habib Mia", and I need to confirm that data is present. The list test should then pin both rows in order, with serial numbers ১ and ২, the type labels, the parties and a details button per row. The details test clicks the first caseDetails view after both rows are bound. It must see the CR case's hearings and not the GR ones. I'll rename the tests and update the caseList comment to state this.